After placing an order or saving un-ordered dishes, table statuses only get an explicit target for some starting states. A desk that is already "ordered" gets no status at all, so it may be skipped or left unrefreshed. Every desk that is not checked out should end up with a definite status after these actions.

Right now getStatusAfterMakeOrder returns STATUS_HAS_PLACE_ORDER only when the desk is STATUS_FREE or STATUS_UN_PLACE_ORDER. Every other status returns null, including a desk that is already STATUS_HAS_PLACE_ORDER. getStatusAfterMakeUnOrder also returns null for an already-ordered desk. Callers probably read null as "don't touch this desk", so ordered desks never get a status written after a new order or a saved un-order. That likely leaves them stale, and the status updates for desks handled together can fall out of step. The fix is to turn the rules around. For make-order, the one real exception is a checked-out desk (STATUS_HAS_CHECK_OUT), so that case alone returns null and every other desk becomes ordered. For make-un-order, an ordered desk keeps STATUS_HAS_PLACE_ORDER as an explicit value, and every other desk becomes STATUS_UN_PLACE_ORDER.

One edge case matters. Any status outside the four named ones now becomes ordered after make-order, where before it returned null. That is intended, but the callers that filter on null still need a look. The Javadoc comments should also match the new rules. Tests should check every status for both methods: checked-out gives null for make-order, ordered stays ordered for un-order, and free or un-placed desks move as before.